The painter type that every image and icon composable takes is called `performDetach`. That name reads like a lifecycle callback, not a value type. So code such as `ButtonRow.Action`, the image call in `setLastBaselineToBottomHeight`, and the many painter locals built from `ComposePainterResources.IconCompatParcelizer` are hard to read and easy to misuse. I want the type renamed to something that plainly says it is a painter, and every signature, field and local that uses it updated to match. Behaviour must stay exactly as it is; only the readability of these APIs should improve.

Today `ButtonRow` declares its painter locals as `performDetach`. It picks the default icon through `ComposePainterResources.IconCompatParcelizer(defaultIcon2, ...)`. `Action` takes `content` and `selected` as `performDetach` and chooses between them from the Boolean read via `setOnQueryTextFocusChangeListener.write` and `enabled`. The nested `ActionRestarter` keeps both painters in `performDetach` fields so it can recompose with the same arguments. So the type clearly carries a painter. Its name says nothing of the kind and suggests a method about detaching, which is unclear at best.

The need is only for clarity: nothing here misbehaves. Anyone who reads `Action(WindowInsetsCompatImpl28 modifier, performDetach content, performDetach selected, ...)` has to trace back to where the value is made to learn it is a painter. I am renaming the type itself to `WrappedPainter` and changing every use. Java has no type alias. Adding a subclass or wrapper with a better name would leave two types that callers must convert between, and painters coming out of `ComposePainterResources.IconCompatParcelizer` would still have the old static type. Only a rename gives one clear name everywhere without touching runtime behaviour.

Since this is a type rename, every reference has to move at the same time or the build breaks. In `ButtonRow` that covers the `painter` and `painter2` locals in both methods, the `Action` parameters, and the `ActionRestarter` fields and constructor. Outside it, there is the painter parameter of `setLastBaselineToBottomHeight.IconCompatParcelizer` and the four icon parameters and recompose-block fields of `ComposeContentWriter.write`. There are also the locals in `SubscriptionsPage`, `MenuContent`, `LambdaCache$write` and the three painter locals in `AccountIdentifiersContent`, and more files than these probably hold references too. I still need to search for casts, generic arguments, imports and any reflection or string-based lookup of the old name. Those would not always fail at compile time.

The edge cases to keep intact are in the logic around the painters, not in the painters themselves. `Action` must still show `selected` only while the interaction Boolean is false and `enabled` is true, and `content` in every other case. The default-slot and `$dirty` bit handling in `ButtonRow` must stay as is, including the `($dirty >> 3) & 14` passed when the default icon is loaded. No argument order or composer group key changes, so recomposition through `ActionRestarter` and `ComposeContentWriter`'s recompose block should act the same.

For tests, the main check is that the whole project compiles with no leftover `performDetach` reference. Beyond that, a test should pin down `Action`'s painter choice for all four combinations of the interaction state and `enabled`. Another should confirm that `ButtonRow` still falls back to the default icon when the defaulted slot is used. A restart test that recomposes `Action` should show the same painters are passed back through `ActionRestarter`.